Several default methods in SqliteModVirtualTable assign a value to a local variable and then immediately return that variable. This is noise that makes these simple accessors harder to read than they need to be. They should return their values directly, with behaviour unchanged. The same tidy-up is wanted across the sibling mod interfaces.

In SqliteModVirtualTable, getDbParent, getFamilies and getDbChildren each build or fetch a value into a final local (parent, result) and return it after a blank line. getDbParent just forwards getSchema(). getFamilies wraps the two families f1 and f2 in Arrays.asList. getDbChildren chains getTriggers() then getColumns() onto an empty JBIterable typed as BasicModElement. The temporaries add nothing: they have no extra checks and no debugging value, and they pad each method with a blank line. I'll return each expression directly and keep the f1/f2 locals in getFamilies, because they name the two families, and keep the comment about the fixed-size list.

Typing needs a check. In getFamilies the inferred type from Arrays.asList(f1, f2) has to fit the declared return type now that the explicit List<ModFamily<...>> local is gone. The explicit type witness in getDbChildren stays, so the append chain still widens to BasicModElement. Nothing observable changes, so the existing tests cover this. If anything should be pinned, it is that getDbChildren still yields triggers before columns. The same cleanup applies across the SQLite, Oracle, H2 and Derby view, table and column interfaces.